The date picker on the complaint submission screen sometimes shows and sends the day before the one the user picked, depending on the device's time zone. The chosen calendar day should be displayed and passed on exactly as selected, whatever the device's time zone.

In setupDatePicker, the positive-button listener receives millis from the picker and formats them twice: once with the "dd MMM, yyyy" pattern for the view text and once with "yyyy-MM-dd". Each goes through a SimpleDateFormat that uses the default time zone. The picker's selection is probably midnight UTC of the chosen day, since that is how the Material date picker represents selections. On a device west of UTC, that instant falls on the previous local day, so both strings come out one day early. East of UTC the offset happens to land on the same day, which is likely why it only shows up for some users.

The smallest fix is to give both formatters a UTC time zone so they read the instant the same way the picker wrote it. Converting millis into a local Calendar first would pull in the same default-zone bug. Both formats need the change, or the displayed and submitted dates could disagree. A test should set the default time zone to something like America/New_York, feed UTC midnight millis, and check that both strings show the selected day.